The binding class for the program edit dialog only has a constructor and getRoot(). There is no way to inflate the dialog layout through it, or to bind an existing view to it, so each caller has to find the views by hand. The other binding classes in the project are getting the same treatment. This one needs the usual inflate and bind entry points, so callers can create or attach the layout through it. If a required child view is missing, the failure should be clear and name the missing resource ID.

Right now FragmentDialogProgramEditBinding only holds references to views someone else has already found. The FrameLayout container is the root returned by getRoot(). The children are text views, an EditText, a LabelsView, a MaxHeightScrollView and a plain View. Nothing in the class connects it to the fragment_dialog_program_edit layout. A dialog that wants these references has to inflate the layout itself, look up every child and call the constructor in the exact parameter order. That ordering is fragile, because several parameters share the TextView type and swapping them would still compile.

I'll follow the standard view binding shape, the same one I'm adding to ActivitySetProfileBinding and TtViewGiftBinding. A one-argument inflate delegates to the three-argument inflate with a null parent and false. The three-argument form inflates R.layout.fragment_dialog_program_edit with attachToRoot false, adds the root to the parent itself when attachToParent is set, and then hands off to bind. Inflating with false and adding manually keeps the returned view the layout root rather than the parent. That matters because bind casts the root to FrameLayout.

bind looks up each child with ViewBindings.findChildViewById in the constructor's parameter order: text_view, text_view2, edit_text, text_view3, labels_view, max_height_scroll_view, view, text_view4. I use a labeled block with a running id variable, so any null lookup breaks out to a single throw site. That site resolves the resource name and throws NullPointerException with "Missing required view with ID: " followed by that name. This avoids repeating the throw eight times, and the message names the view that is actually missing. The order in bind must match the constructor exactly, so I need to check the constructor signature carefully.

Edge cases: attachToParent true with a null parent will throw, which matches the other bindings. A root that isn't a FrameLayout fails the cast. The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class. The layout also needs to declare those IDs, which still needs checking against the XML. A test should inflate the layout and assert that each field is non-null and that getRoot() is the container. It should also bind a view with one ID removed and check that the message names that resource.